The ranch job tests drive the screens by calling performClick() directly on views: buttons, nav bar text buttons and list rows. That fires the click listener even when the view would not receive a real touch, for example when it is hidden, disabled or sits on a tab that is not showing. A test can then pass through a flow a user could never complete. The interactions should behave like a real tap and fail when the target cannot actually be tapped, so the tests prove the screens are usable.

Today the sheep job tests, this tag-sheet test and the others like it (transform, wean, treatment, eliminate, semen, site/type), click things with View.performClick(). That calls the listener straight away whatever state the view is in. The add button, the nav bar's right text button, the site field and the first row of the first tab all get "clicked" without any check that the view is on screen and enabled. So a regression that hides a button, or a row that never actually renders, would go unnoticed as long as the listener is still attached.

I want every one of these to go through the shared testing helper as Screens.tap(view). Its job is to check that the view is visible and clickable before it clicks, and to fail with a clear message when it is not. Some tests already use RanchScreens.click. The shared Screens helper is the better home for the check, though, because Screens already holds awaitStarted, open and waitUntil for these flows, and the tests that lack the import need it added. I am not wrapping EditText.setText in the same way. Text entry is not the bug, and the assertions after each tap, such as the "请选择场地" toast, awaitStarted and waitUntil on isFinishing, stay as they are.

Stricter taps will surface real gaps in the tests themselves. In the immunity test, the row tapped is on tab 1 while tab 0 is showing, and the float button lives on the first tab. So that test has to switch tabs explicitly before each tap, probably through a RanchScreens.showTab helper. Anything RanchScreens.click does should likely get the same check, which still needs a look. The tests should pin down that each tapped view is really reachable, so a hidden or disabled target fails the run instead of passing silently.